On a first login from a new device, the user confirms with a texted code and the server returns a new token. Later requests still carry the earlier first-device token, so the server does not answer as the confirmed user. Every request after confirmation should use the confirmed token.

Today, when the code is confirmed, the onNext handler gets an AccessToken and passes it straight to mLoginPresenter.continueLogin. The API client builds each request from AppDataCache.instance().accessToken, so whatever token is cached decides who the server thinks is calling. The comment on the class says startLogin cached the first-device token. Nothing in this handler replaces it, so later calls probably keep sending that first token. I still need to check whether continueLogin stores the token itself.

I'll cache the confirmed token right in this handler, before continueLogin runs. I'll also set its last login date to now, since the cached token probably carries one like any other login. I'm keeping the fix out of continueLogin because the password path probably shares it and has already cached its own token. Changing it there could touch that flow, and a local fix keeps the scope small. A test should finish a verify-code login and then make an authenticated call, such as the recommend-page content. It should check that the reply belongs to the new-device user, not the first token's identity.